The composable lambdas that host our screens, such as the repository-details screen, onboarding, licenses and the file picker, call the Composer through one-letter methods (A, m, J, H, B and others). Nobody can tell from a call site which one decides whether to run the body, skips the group, checks an instance for change, or reads or stores a remembered value. That makes the remember-the-callback logic hard to review. I want every such call site to use descriptive Composer method names, with behaviour unchanged: same skipping, same remembered callbacks, same content.

Both branches of this lambda follow the standard pattern. They ask composer.A(intValue & 1, (intValue & 3) != 2) whether to run the body, and call m() otherwise. The first branch wraps a viennaSurface around a nested RepositDetailsLambda. The second collects GarteRoViewModel state starting from GarteRoState.Loading, then remembers an ApiCallReference to perform. It uses J to test whether viewModel changed, H to read the stored value, and B to store a new one when that test passes or H returns Composer.Companion.getEmpty(). The logic is fine. The names are what hurt.

The Composer gets readable names: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, and startReplaceGroup/endReplaceGroup for the r/o pair used in the licenses screen. The renamed shouldExecute takes the boolean first and the int second, so every call site has to swap its arguments, not just rename. Both expressions are pure bit tests on the flags, so reordering them cannot change results. I could leave the short names in place and add aliases, but then two spellings live side by side, so I'd rather update every caller at once. That covers this file, the onboarding, licenses and file-picker lambdas, and probably other Composer users that still need a sweep. Any leftover caller of the short names will fail to build, which makes stragglers easy to find. The comments here still talk about A, m, J and H, and they probably should be reworded to match.

Behaviour has to stay identical. A test should check three things. The body is skipped for flags 2 or 6 and runs for 0, 1 or 3. The perform callback keeps the same instance across recompositions while the view model stays the same, and is rebuilt when the view model changes. The content still receives the state collected from the view model.